The card play handler, like much of the UI code around it, calls library and lambda members through short, meaningless names such as r(), J(...), Unit.a and Intrinsics.f(...). That makes the play flow for channels and TV programs hard to read, review or search. The code should use the standard, readable Kotlin runtime and function-interface names so it matches the ongoing cleanup in the other composables, with behaviour unchanged.

CardPlayHandler is a Lambda implementing Function0. Its generic entry point is named r(), calls the typed invoke() and returns Unit.a. In the Channel and TV branches it asserts cardModel.channelId, and for TV also cardModel.startTime, through Intrinsics.f, then starts playback with play.J(channelId, type, startTime-or-null). All of these are the Kotlin runtime's Function0.invoke, Unit.INSTANCE, Intrinsics.checkNotNull and a three-argument function's invoke, hidden under unclear names. I rename them to those standard names. The other composables are getting the same treatment (checkNotNullParameter, startRestartGroup, rememberedValue and so on), so I keep the naming consistent with them and do not restructure the branches or the analytics calls.

Behaviour has to stay the same. The Channel branch still passes null as the start time, and the TV branch still requires a non-null startTime. One thing needs a look: after renaming, the Object-returning entry point and the void worker are both called invoke() with no parameters. Java does not allow two methods that differ only in return type, so the class would not compile with both named invoke(). I need to confirm the class still compiles and that the inner call reaches the void method. A test should check that tapping Channel and TV cards records the click and calls play with the right channel type and start time, and that a null channelId still fails.